In the order commodity list, some fields go missing as you scroll. The spec/unit text, the special-price field with its label, and the comment with its label can vanish from rows that should show them. This happens when a row reuses a view that a different kind of item had hidden earlier. Separately, in one branch where the price is not locked, the special price is shown even when the user has no permission to see prices. These rows should always show the right fields, and the price should be masked when it is not visible to the user.

The adapter binds recycled view holders. Some branches hide goodsUnitTv, approvePriceEt, specialAccountLabel, comment and commentLabel, probably by setting them to GONE for certain item states. The branches that should show those views only set text or listeners and never set visibility back. So once a holder has been bound for a hiding case, it stays hidden when it is reused for a showing case. That is the classic RecyclerView rule: every bind must fully set every piece of state it touches, or leftovers from the last item leak through.

The fix is to set each view to VISIBLE explicitly where it belongs. goodsUnitTv gets it right before its spec text is set. approvePriceEt and specialAccountLabel get it in both special-price branches. comment and commentLabel get it where the cart line comment is bound. I could instead reset everything at the top of bind, but that would split the visibility logic away from the branches that decide it and could hide things the other paths rely on. Setting it in place keeps each branch self-contained.

In the not-price-locked branch, the special amount is currently written without checking priceVisible. The sibling branch earlier already shows R.string.price_un_authority when prices are hidden, so I follow the same pattern here. The priceChangeAllowed handling that clears the background and click listener stays as it is.

A test should bind a holder with an item that hides these views, then rebind it with an item that should show them, and check that they are VISIBLE. It should also check that the special price reads as the unauthorized text when priceVisible is false.